The record counter reports wrong totals. The configured record ID is treated as a regular expression, so IDs with characters like "." or "|" miscount or fail. A document that starts with the record ID is counted one too high. Counts should match the real number of records.

Right now RecordCounter passes configuration.getRecordID() straight to String.split, and count is the number of pieces. Split reads its argument as a regex, so a record ID with metacharacters matches the wrong places or throws on a bad pattern. Split also keeps a leading empty piece when the document starts with the delimiter. So a document whose records each begin with the ID, say "ID a ID b", gives an empty first piece plus two real ones, a count of three for two records. Trailing empty pieces are already dropped by split, so only the leading one matters.

I quote the ID with Pattern.quote so it matches literally, and I take one off the count when the first piece is empty. I keep split rather than writing a manual indexOf loop, since it is the smallest change. Tests should cover an ID with regex metacharacters, a document starting with the ID, one not starting with it, and a null or empty document staying at zero.